The home tab test only checks that the four booking tiles appear ("水管试压预约", "地暖试压预约", "防水直刷预约", "包安装服务预约"). Nothing checks that tapping a tile opens the right booking screen. A logged-in user who taps the waterproof tile "防水直刷预约" should land on the order-service booking with the waterproof service type (3). A test should cover this, so that a miswired tile is caught.

Today WaterproofOfflineTest hosts HomeFra in a FragmentHost, lays out vRvContent, and asserts that each of the four tile labels is shown. It never taps a tile. The offline class also cannot check navigation properly, because the home tiles depend on a logged-in session and probably on data from the server. So I am moving the home-tab coverage into WaterproofServiceTest, which has the ServerRule and the login helper. I am removing the old test from the offline class, along with its now-unused View and FragmentHost imports, and updating that class's doc comment.

The new test logs in, shows HomeFra, and waits until the "防水直刷预约" row is laid out. Rows are recycled, so I search the children on each poll and return the adapter position of the matching child, or -1 if none matches yet. Then I tap that row and read the next started activity from the application shadow. The test should assert two things: the component class is com.velmerex.other.activity.OrderServiceAct, checked by name, and the intent's "orderServiceType" extra is 3, with a default of 0 so that a missing extra fails.